The Robolectric UI tests each carry their own private Screens helper object, one per component package (auth, oneapp, checklist and others). The copies disagree on names and behaviour: click versus tap, find versus findText. The account tests even borrow the auth package's helpers. Many assertions read the screen once, straight after a click, so they are timing-sensitive. Examples are snackbar text, visible texts and RecyclerView rows. I want one shared set of screen helpers in the testing package that every component test uses. I also want assertions that wait for expected text or views rather than checking a single snapshot.

Right now the account test imports click, snackbar, string, texts and type from com.valraren.tda.components.auth.Screens. It then asserts, for example, that app.snackbar() equals the change-email success string immediately after clicking submit. It also checks app.texts().contains(...) on the account details route. The preferences test uses oneapp.Screens instead, and it needs a manual findViewById(...).performClick() followed by AppStart.settle(). The checklist test uses checklist.Screens' find and findText. Each copy has its own idea of settling. An assertion that reads state once after a click passes or fails depending on whether the async work has already landed.

I am moving all of this into com.valraren.tda.testing, next to AppStart and AppProcessRunner. Each test then does a single wildcard import and drops its per-package Screens imports. The vocabulary gets unified: tapView for an id, tap for visible text or a view, type, openRoute, string, texts. New waiting helpers replace the single-shot checks. waitForText(text) polls until the text appears, waitForView(id) does the same for a view, assertShows(...) checks that one or more texts are visible, and shows(...) is the negative boolean. waitUntil takes a description lambda so a failure reports what was actually on screen. I prefer polling over sprinkling settle() calls because a settle only drains what is queued at that moment. A snackbar or list refresh posted later would still be missed.

For the account test, waitForText on the success string replaces the snackbar equality check. It no longer cares whether the message arrives as a snackbar, only that it becomes visible. Negative checks such as "Search country" absent must not wait, or they would pass trivially or hang. So they use shows() inside assertFalse. Where a test inspects the full text list, as in the ordering check on the bookings list, I first wait for an anchor text and then take texts(). Tapping a card should climb to the nearest clickable parent. Taps that launch an external activity need follow = false so the helper does not try to settle into a new screen.

The other component test files, and the old Screens objects themselves, have to be migrated or deleted, or name clashes will appear. The tests should keep pinning the same behaviour: the success messages, the saved email and phone ("+44 7700900999") shown on account details, and logout clearing AuthManagerImpl with AuthenticationLauncherFragment visible. Beyond no longer requiring a snackbar, they now also tolerate async arrival.